The art-card and effect composables in the reading screens call the composer and layout helpers through short, unclear names like `a0`, `f`, `E`, `S`, `v`, `N` and `i0`, and types like `p_2` and `t0_2`. Nobody can tell what a call does without looking it up, so reviewing or changing the card drawing is slow and error-prone. These functions should call the standard, readable Compose runtime, UI and foundation APIs under their real names. What they draw, when they skip, and how they register for recomposition must not change. The neighbouring screens are being moved the same way.

Today `ArtCard` and `playEffect` hold the full recomposition machinery written against cryptic names. `a0` opens a restart group and `Y`/`q(false)` bracket replace groups. `f`, `g` and `h` are change checks. `E` is the skipping test and `S` skips to the group end. `N` reads a remembered value, `i0` writes one, `v` closes the restart group, and `.d` assigns the replay lambda. The layout side looks the same: `Q0.l_2.a` is the modifier companion, `c_2.e` is fill-max-width, `l0.o_2.e` builds a box measure policy, and `o1.j_2.*` are the node setters. The logic is fine. Nobody can read it.

My plan is to rename call by call onto the public API. That means `Composer.startRestartGroup`, `changed`/`changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` returning `ScopeUpdateScope` with `updateScope`, and `Composer.Companion.getEmpty()` as the sentinel. For node emission I use `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters and `endNode`. For layout I use `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `height`, `aspectRatio`, `background`, `BoxKt.Box` and `BoxScopeInstance.align`. I could wrap the old names in small readable helpers instead, but that keeps two vocabularies alive. Calling the real API matches what the sibling screens are getting.

A few calls are not pure renames, because the named API takes its arguments in a different order or makes defaults explicit. The effect launch becomes `LaunchedEffect(spec.asset, block, composer, 0)`, with the key first rather than last. `aspectRatio` gains an explicit `false`. `background` for the gradients takes an explicit rectangle shape and alpha 1.0. `animateFloat` receives its 0.0 initial value explicitly. The trailing default-mask ints on `tween` and `infiniteRepeatable` go away. The box measure policy uses top-start alignment, and the content scale is `getCrop()`. The tint becomes a `Color` whose packed value is read through `ColorBridge.getValue`, and gradient stops are boxed through `ColorBridge.box`. I need to check each of these against what the old short call defaulted to, especially the key-hash write. It used `D1.r_2.t(keyHash, composer, keyHash, setter)` and becomes `E0.d.set(setter, composer, keyHash)`. I should confirm the stored key hash still gets updated in the remembered slot, or the `rememberedValue()` comparison will rewrite every pass.

The bit arithmetic must stay exactly as it is. In `ArtCard`, `147` masks key, selected and tint, and the body is skipped only on `146` with skipping true. In `playEffect`, `19` masks effect and key, and the skip value is `18`. The replays still carry the original `changed`, not `composerImpl`. `ArtCard` uses kind 0 for a missing spec and kind 1 at the end. `playEffect` uses `O.z_2` codes 2 for a blank effect, 3 for disabled animators and 4 for the normal path. The remember keys also stay the same. The loader is keyed on context and spec, the bitmap state is created once per position, the effect block is keyed on the loader, and the draw callback is keyed on effect, key and phase.

Other files change together with this one. `ReadingScreens`, `ReadingStatsKt` and `MyNotesScreen` get the same import and call renames. Anything else that calls `ArtCard` or `playEffect` now has to pass a `Composer`, and `ArtCard` callers must pass a `Color` tint, so those call sites need a look.

A test should pin the visible behaviour. A card with an unknown key draws nothing. A null tint falls back to `D_2.R` for deep specs and `D_2.M` otherwise. Selected cards use the spec ratio, and unselected cards fill the height. A blank effect or disabled animators draw nothing, and `fall`/`steam` use repeat mode 1 while others use 2. Recomposing with unchanged arguments must skip, and changing the key must rebuild the loader.